The bookmark collection screen's setup code carries small readability problems. A throwaway local holds the intent extras only to be wrapped immediately. The tab-title locals have inconsistent, misspelled names (StrMockTest, StRSpeedTest, StRPratice) that break Java naming conventions. This is one part of a wider tidy-up of redundant temporaries across the app. The screen should behave exactly as it does now: same tab titles, same counts, same tab order. The code should simply be cleaner and easier to read.

Right now the activity reads getIntent().getExtras() into a local named extras and then builds a new Bundle from it, and extras is never used again. Inlining the call into the Bundle constructor keeps the copy semantics identical. In setupView, three strings are built from the sizes of bookMarkListMock, bookMarkListSpeed and bookMarkListPractice and passed to adapter.addfragment. Their names mix capitalisation oddly, and one is misspelled "Pratice". I'll rename them to mockTest, speedTest and practice. They are method-local, so nothing outside the method can depend on those names.

The title text itself doesn't change: "Mock Test (", "Speed Test (", "Practice Que. (" stay as they are. The order of the addfragment calls must stay Mock, Speed, then QuickReadingFragment for practice, because the existing comment ties tab order to call order. I could also have made the title strings resources or fixed the stale counts the comment mentions, but that is a behaviour change and out of scope here. The same spirit applies elsewhere: ImageStorage.saveToSdCard drops its stored temporary and returns the path directly. No behaviour changes, so a test only needs to confirm that the three tab titles and their order, and the values read from the extras, are unchanged.